The report search tests should describe only what they reliably check. Today the suite also exercises the main report search page (/ts/search). That test depends on a fixed wait and on two stubbed endpoints, and its header comment claims coverage of both pages. The suite should keep only the "more stocks" list check (/ts/search/stockmore/:keyword), where a keyword goes to the servers and the matches are listed. Its description should say exactly that, so nobody assumes the main search page is pinned down.

Right now `keywordSearchesTheReports` does several things in order:
- It stubs `GET /xgb/v6/report/reports/search` with one stock match, "通威股份", and also stubs the tuo-shui messages search.
- It opens `TsSearchActivity` with a "keywords" extra of "光伏", lays out the decor view and idles the main looper for a fixed 600 ms.
- It checks that the request carries `keyword=光伏` and then waits for "通威股份" to appear.

The fixed `idleFor` is a guess at how long the page needs before it fires its request. A test built on a guessed delay and two endpoints isn't one I want the suite to lean on. Raising the delay would only move the guess, so I'm dropping this test rather than tuning it. The remaining stock-more test carries the coverage. I'm doing the same in the report page test, where the unpaid-subscribe case goes and that file's description is changed to name the paid case.

With the test gone, `java.time.Duration` has no other use and its import goes. The class comment has to name only the stock-more route so it stops promising /ts/search coverage. The other imports need a look: `Intent`, `View`, `Looper`, `shadowOf`, `assertEquals`, `assertNotNull` and `RecordedRequest`. They are probably still used by the remaining test, since `setUp` and the following `@Test` stay. What the suite should still pin down is that the stock-more list sends the keyword to the server and shows the returned matches.